The student info details page has JavaScript bridge calls, jumpToCheckSheet and jumpToPersonalReport, that still go through the old navigator on the plugin activator. Other screens are moving to the slot-based plugin hooks. These two entry points should follow the same path. That way the page keeps working once the old navigator access goes away.

Today jumpToCheckSheet and jumpToPersonalReport in StuInfoDetailsActivity's JS bridge call PlugActivator.getInstance().getNavigator() and hand over mContext, studentId, classId and subjectCode. Other bridges, such as WebActivity, OtherJSInterface and AssignHomeworkJSInterface, now reach plugins through getHook(slot) on an AnalyticsHook. That interface declares openCheckSheet and openPersonalReport as default methods. So I switch both calls to getHook(2) and keep the same arguments. I use slot 2 here, while the homework calls use slot 3. The numeric slot is unclear in meaning and probably deserves a named constant later, but I match the existing style for now.

Edge cases: the default methods do nothing. If the plugin in slot 2 doesn't override them, the tap silently does nothing. If getHook(2) can return null, this will throw, so I still need to check how the hook registry behaves. The parameter names in the interface (examId, subjectCode, paperId for openCheckSheet; userId, examId, paperId for openPersonalReport) don't match what the page passes. I need to confirm the implementing plugin reads the argument order correctly. A test should check that a JS call reaches the slot-2 hook with the same four values in the same order.